The view binding classes, including PagerBinding, look up their child views through a bitmap utility class and implement a ViewBinding interface from a local package. Neither belongs in binding code. The bindings should depend on the standard AndroidX view binding library for both the interface and the child-view lookup. That keeps them consistent with what the build tooling expects and separates view lookup from image helpers.

Right now PagerBinding imports utils.BitmapUtils and viewbinding.ViewBinding. Its bind method resolves card_first, pager, card_second and card_third with BitmapUtils.findChildViewById, casts each result, and breaks out of the missingId block on the first null. The same pattern shows up in ExpandableItemBinding, SearchBinding, MainContentBinding and probably other binding classes. A helper for finding views has no business in a bitmap utility. The home-grown ViewBinding interface also duplicates androidx.viewbinding.ViewBinding. I'm pointing the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I'm swapping every findChildViewById call to ViewBindings. I'm not changing the call sites' logic, because the signature (a root View and an int id) already matches.

The null-check ordering and the casts stay as they are. So does the note that the pager id maps to a ViewPager2 field. I still need to confirm that the androidx viewbinding artifact is on the module's dependencies. I also need to check whether anything else uses BitmapUtils.findChildViewById or the local ViewBinding interface before deciding whether those can go. A test should inflate the pager layout and check that bind returns non-null views. It should also check that a layout missing one of these ids still fails with the missing-id error that names that id.